The main screen has no pages at all. The page-setup method is empty, so users land on a screen with no tabs and cannot reach anything. The NuanWo community should show up as a tab there, so users can browse, post and review posts under its tags.

Right now `initPages()` in MainActivity is an empty body, even though its doc comment lists home, today, cognitive, community, library and mine as the top-level pages. Nothing ever calls `addPage(Fragment page, int titleId, int iconId)`, so the activity has no tabs. The NuanWo feature already has a fragment, which I reach through `NuanWoFragment.Companion.newInstance()`. The Companion access suggests it is Kotlin. The missing piece is registering it here. I will add one `addPage` call with a title string `tab_nuanwo` and an icon `ic_tab_nuanwo`. Those resources probably need to be created if they don't exist yet. I am going through the existing `addPage` helper rather than wiring the fragment in by hand, so it stays consistent with how the other pages are meant to be added.

The comment's list of six pages will still be ahead of reality. For now I am only filling in the community tab the tests need. The NuanWo tests drive MainActivity and expect to find a NuanWoFragment with its `nuan_wo_community_list` RecyclerView. The tests should check that MainActivity hosts that fragment, and that a post shared through NuanWoAddActivity appears in the fragment's list.